ResultActionsBindingImpl, the phone result page binding, no longer builds. ClickCallback now lives in the top-level callback package. The handler's method that the tertiary button calls is now shareViewAsImage instead of handleResultView. The top bar binding's setter is now setTitleRes instead of setIconRes. The binding needs to follow these renames so the phone page compiles and its three buttons keep their current behaviour.

This binding imports ClickCallback from app.callback. It calls handleResultView(R.id.lnTextResult) on HandleItemPrimaryItem when callback id 1 fires, after a null check. On the full pass guarded by dirty bit 0x10, it sets the phone icon through topBarBinding.setIconRes. Sibling bindings such as FrgResultSmsBinding and FrgResultLocationBinding already import callback.ClickCallback, and the URL binding is moving to it too. So the old import path and the old names no longer resolve, and I only need to point this file at the new names. The ids stay crossed as they are: btnPrimary uses secondClickListener to dial, btnSecondary uses thirdClickListener to copy, and btnTertiary uses firstClickListener, which now calls shareViewAsImage. I'm not reshuffling them, so the comment above the listeners only changes its method name.

The setIconRes to setTitleRes change passes R.drawable.ic_baseline_phone_24 to a setter named for a title. I still need to check what the top bar layout does with that value, because a drawable id handed to a text setter would show the wrong thing. The subtitle, the header icon and the header text stay as they are. A test should click each button and check the action: dial for the primary, copy for the secondary, and shareViewAsImage with lnTextResult for the tertiary. It should also check that nothing is called when the handler is null.